The in-game HUD view has misspelled identifiers: the fixed item-column order array, the menu-button texture region, the remove-item sprite and the local menu-button sprite. Comments repeat the typo for the column array. This makes the class hard to search and read, and it clashes with the correctly spelled public getter for the remove-item sprite. I want these names spelled correctly everywhere in the class, comments included, with no change to HUD layout, icon order, user data or public method names. This is part of a wider spelling cleanup across the view classes.

The HUD view keeps a private array, `mItemCollumns`, that fixes the display order of item icons: board count, jump count, then speed count. Two loops walk it. One loads texture regions into `mItemIconTexturesArray` with no gaps, skipping columns that are missing from `mItemsData`. The other builds `menuItemIconSpriteArray`, keyed by position in that order, so a missing column leaves a gap in the keys. The class also holds `mMenuButtonTextue` for the game-menu button, `menuRemveItemSprite` for the hidden remover, and a local `aMenuButoonSprite` that is placed level with the remover at x of two menu steps. Every one of these is misspelled. The public accessor, though, is already spelled `getMenuRemoveItemSprite`, so the field and its getter don't match.

There is no bug to fix here. The cost is readability and searchability. Someone grepping for "Columns" or "Remove" misses these names, and the comments describing the key scheme repeat the typo. That matters most where the comments explain the difference between the gapless texture slots and the gapped sprite keys. The Javadoc on `getMenuItemIconSprite` describes its parameter as a position in the column array, so that reference has to match the corrected name too.

I'm renaming in place rather than restructuring. The code suggests tempting larger cleanups, such as merging the two loops over the column order or replacing the sparse array. Those would change how keys map to sprites, and callers probably depend on `getMenuItemIconSprite` returning null for an absent column. A spelling-only change keeps behaviour identical and easy to review. The renames are `mItemColumns`, `mMenuButtonTexture`, `menuRemoveItemSprite` and `aMenuButtonSprite`. The same kind of fix goes into the world and level select views, for things like `mWorldIconTexutresArray` and `mBackgorundSprite`, so the sweep stays consistent.

Scope is the main thing to check. Every renamed member here is private or a local variable, so nothing outside the class can reference them directly. The only public surface involved, `getMenuRemoveItemSprite`, keeps its name and just returns the renamed field. I still need to confirm that nothing reaches these fields by reflection or by string name. That seems unlikely in this code, but it is worth a search before I call the change purely internal. Comments that mention `mItemCollumns` must be updated too. Otherwise they point at a name that no longer exists, and a future search would miss them.

The edge cases are about missing one occurrence. The column array is used in both the texture-loading loop and the sprite-building loop, and in two comments plus the Javadoc. The remover sprite appears in its construction, user data, visibility, attachment, as the y source for the menu button, and in the getter. The menu-button texture appears where it is created from the asset and where the sprite is built. A missed code reference fails to compile, so the compiler catches those. Missed comment references it won't catch, so I'll grep for the old spellings afterwards.

For testing, the point is that nothing observable changes. A check should build the HUD with all three item columns and again with one column missing. In the missing case, `getMenuItemIconSprite` should give the same sprites at the same keys and null for the absent column. The remover sprite should still start hidden with `REMOVER_ID` as user data, and the menu button should share the remover's y. Beyond that, a clean compile and an unchanged on-screen HUD are enough.